The file list adapter does not build against the real RecyclerView API. Its superclass, its overrides and its null checks all use short names that mean nothing (RecyclerView.f_2 and c0, methods c, j and l, helper g_2), so the framework never sees proper getItemCount, onBindViewHolder or onCreateViewHolder overrides. I want the adapter written against the standard RecyclerView and Kotlin runtime names, like the intro slide fragments, so the file list compiles, renders and can be maintained. Row count, file names and the pdf/p7m icon choice must stay exactly as they are.

Today FileAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. It overrides c() to return files.length. It overrides j(holder, position) to set the file name into the fileName view and pick an icon. It overrides l(parent, viewType) to inflate R.layout.file_cell with attachToRoot false. Every object argument, the fileName lookup and the inflated cell are checked through g_2.e or g_2.d, and the extension test goes through g_2.a. The behaviour is reasonable, but the names it hangs on are unclear and do not match the public RecyclerView or Kotlin runtime surface. The @Override annotations either fail to compile or bind to nothing the framework ever calls.

The fix is to rename, not to redesign. The class should extend RecyclerView.Adapter<FileViewHolder>, and the holder should extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The g_2 calls map onto the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for arguments, checkNotNullExpressionValue for looked-up values, and areEqual for the extension comparison. I could drop the checks, or use Objects.equals in place of areEqual. But the intro fragments (CheckPolicyFragment, NfcSlideFragment, SignatureSlideFragment) are moving to Intrinsics in the same sweep, and keeping the same helper keeps the code consistent. It also keeps the exception types and message strings unchanged, including the odd "textView" label on the inflated cell.

Some details must survive the rename. areEqual is null-safe, so if IoUtils.getFileExtension returns null, the row falls to the p7m icon as it does now. The comparison is exact, so "PDF" in upper case also gets the p7m icon. I am not changing that here. The dataset array is stored without copying, so getItemCount keeps tracking whatever array the caller passed. inflate must keep attachToRoot false, because the RecyclerView attaches the cell itself.

Other code needs a look too. Whatever calls into this adapter, such as the activity that sets it on the list, may still refer to the old method names and should be checked. The ViewIds, FileClickListener and click-handling parts of the file outside these hunks probably use the same short names and need the same treatment. The slide fragments in the intro package change alongside this. Their NfcHelper import moves to it.synonor.disigsdk.util, so the build has to resolve that package as well.

A test should pin the visible behaviour. getItemCount should equal the array length. Binding a "report.pdf" row should show that name and the pdf_icon drawable, and binding a ".p7m" file or a file with no extension should show p7m_icon. onCreateViewHolder should return a holder whose view is the inflated file_cell. Passing null for the dataset, the listener, the holder or the parent should throw, with the parameter name in the message.